The dashboard view model addresses Firebase nodes with hard-coded string literals: "transactions", "members" and "groups". These names are repeated across several loads in the file, so a typo or a future rename of a node could silently make one load read the wrong place while the others keep working. The node names should come from the app's shared constants, so that all database paths live in one place and stay consistent. Reads should behave exactly as they do now.

Right now this view model builds its Firebase references from string literals. The transactions load inside the background task calls getReference("transactions"). Its nested member lookup, and getGroupListByUserSocialID, both call getReference("members"). getGroup calls getReference("groups"). The same node names probably also appear in other parts of the project. Nothing ties these copies together, so keeping them in sync depends on every literal being spelled the same.

I want every reference in this file to point at the named constants on AppConstants: TRANSACTIONS, MEMBERS and GROUPS. This change touches only this file, so I have to check that those three constants already exist and that their values are exactly "transactions", "members" and "groups". If a value differs, even by case or a trailing slash, the listeners would read a different node and the dashboard would quietly show nothing. I'm not introducing a new holder for the names, since the project already has a constants class for them. I'm also keeping the shared mDatabaseReference field and the listener structure as they are, because changing how references are stored is a separate concern from naming the paths.

The runtime behaviour should not change at all. The same nodes are read and the same single-value listeners are attached. A useful test checks that each constant resolves to the expected node name, for example with a mocked FirebaseDatabase that records the path passed to getReference. The group list, group and transactions loads should still request "members", "groups" and "transactions".